Several test classes, InterfaceStoresTest among them, still carry empty @BeforeEach guard methods and javadoc that says the classes they need are "not built yet" and the tests are "skipped until they are." Those notes no longer describe the tests. Clean them up so the comments state only what each test checks.

In InterfaceStoresTest the only setup hook is an empty method, needsTheStores, annotated @BeforeEach. It does nothing, so the test body already runs unconditionally. The class javadoc still ends with a note that TileScene, ComponentFrame, CachedArchive and IntHashTable are not built yet and the test is skipped until they are. That note is wrong: nothing in the class skips anything. The hook and the note are leftovers from when the test was meant to wait on those classes.

I'll delete the empty needsTheStores method and its now-unused BeforeEach import, and trim the javadoc so it keeps the description of the COLUMN stage handing the stores over. I'm removing the hook rather than leaving it as an empty placeholder, because an empty hook suggests a guard that doesn't exist. The same stale pattern appears in the sibling tests (WorldMapDetailsLoadTest, RedrawFlagsTest, CanvasFocusEventsTest and others), so I'm clearing them together. No assertions change, and the tests should behave exactly as before.